The refund "choose reason" screen does not behave like a normal fragment. Its lifecycle hooks, argument handling and view lookups use names that are unclear and do not read as the usual Fragment callbacks. So page-view tracking, the screen title, restoring the chosen reason and quantity, and binding of the picker and option list cannot be relied on. Tapping a reason row should also record the choice and pass it to the hosting activity. I want this screen, and the other refund steps, to follow the standard fragment lifecycle and id-based view binding.

Today RefundChooseReasonFragment puts its real work in methods with opaque names: G1 tracks the page view, h1 reads the arguments into format, reasons and the selected values, F1 writes selectedReason and selectedQuantity into the bundle, and E1 sets the activity title. It reaches the activity via W(), the arguments via a0(), strings via E0(), and the builder hands over its bundle with q2. What each of these means is unclear from the code. The bodies, though, are plainly onStart, onCreate, onSaveInstanceState and onResume logic, plus getActivity, getArguments, getString and setArguments. I will give them those names so the framework calls them at the right points and a reader can follow the screen.

The view fields carry @BindView with no id, so ButterKnife has nothing to look up. The layout ids already sit in the view binding class: quantity_choice, quantity_picker, reason_choice_options and reason_header. I will put those same ids on quantityChoiceView, quantityPicker, reasonChoiceOptionsView and reasonHeaderView. The binding class needs the same care. It should use findRequiredViewAsType for the typed fields in place of the unclear Utils.e, and it needs an unbind() that throws if called twice and then nulls quantityPicker, reasonChoiceOptionsView and reasonHeaderView. That code will probably be regenerated from the annotations, but it must agree with them either way.

The reason callback has a naming mismatch. RefundReasonItemView is built with this fragment as its listener, and its label click calls listener.onReasonSelected(itemData). The fragment, however, implements that callback as onReasonClicked. Renaming it to onReasonSelected lines it up with the item view's interface. The body stays as it is: it stores selectedReason, forwards to the activity's own listener.onReasonSelected, and refreshes which option looks selected. The item view also needs @BindView(R.id.label) and @OnClick(R.id.label), or the click never reaches the fragment at all. The two onReasonSelected methods belong to different listener interfaces that share a name, so I will check each call goes where I expect.

I could keep the opaque names and only fill in the annotation ids, but that leaves the lifecycle wiring unclear, and it leaves the next person guessing which hook runs when. Using the real Fragment API names is the smaller risk.

The sibling screens need the same treatment so the refund flow is consistent. RefundItemListFragment has lifecycle methods under the same opaque names. In its onPause body it disposes orderItemSubscription, and its setButtonsEnabled check becomes isAdded(). RefundFreeFormReasonFragment needs its header, detail and button ids, @OnClick(R.id.button) on onDoneClicked, and its onPause that hides the keyboard. I will also look over the remaining refund files for the same pattern.

On edge cases: onCreate already guards against null arguments, and onSaveInstanceState keeps writing ARG_SELECTED_REASON and ARG_SELECTED_QUANTITY. onResume calls getActivity().setTitle directly, as the old body did. A test should cover several things:
- a fragment built through the builder gets its bundle back in onCreate;
- the saved-state bundle holds the chosen reason and quantity across recreation;
- onStart calls analyticsTracker.trackView;
- the title comes from Format.getTitleRes(format) on resume;
- clicking a reason row's label sets selectedReason and calls the activity listener with that reason;
- getPageName and getPageUrl return the analytics strings.